The splash-screen condition adapter in the map package imports androidx's SplashScreen under a local alias, so readers see a made-up type name where the real library class is meant. The file should refer to SplashScreen by its actual name, with no change in behaviour.

Right now the file imports androidx.core.splashscreen.SplashScreen under the alias SplashScreenHelper. It uses that alias in two places: the FunctionAdapter class header that implements KeepOnScreenCondition, and the type check in equals. The alias adds indirection without helping anything. There is no clashing SplashScreen name in this file that would require it, and a reader has to look back at the import to work out what SplashScreenHelper is. I'll drop the alias, import SplashScreen directly, and change both uses to SplashScreen.KeepOnScreenCondition.

This is only a rename. The interface being implemented, the equality rule comparing getFunctionDelegate, and the always-false condition all stay the same. Although no other files change, I should probably check whether any of them also use the SplashScreenHelper alias and update them to match. No new test is needed beyond the build compiling. Any existing check that two wrappers of AlwaysFalse compare equal should still pass.